The login-needed screen no longer builds. The shared fragment base has a new contract for supplying a fragment's view model, and the layout binding names have moved. The screen needs to compile against both again and keep its navigation working like the other screens.

LoginNeedFragment currently overrides a `presenter` property to hand its LoginNeedViewModel to BaseFragment. It also imports FragmentLoginNeedBinding from the `databinding` package. BaseFragment now declares an abstract `getBaseViewModel()` instead. Its onViewCreated uses that view model to observe `navigation`, calls `onNavigated()`, and then navigates through the NavHostFragment controller. The old property override therefore no longer overrides anything, and the abstract function is left unimplemented. The binding name now lives as a typealias in the `binding` package, pointing at LoginNeedFragmentBinding.

I'll switch the import to `uno.intersoft.arenacampsites.binding.FragmentLoginNeedBinding`. That keeps the rest of the fragment's code unchanged, so I don't need to rename the generated class everywhere. I'll also replace the property with a `getBaseViewModel()` override that returns `viewModel`, matching SplashFragment.

Other fragments still using `presenter` or `provideViewModel` probably need the same edit. A test should check that a navigation posted by LoginNeedViewModel triggers exactly one navigate call and that the request is cleared afterwards.